The view helper for temporarily disabling a view is named blockView1s, yet it takes any delay, so the name misleads callers. EditText.asTextView also wraps its work in a lambda it calls immediately. Both should read plainly, with behaviour unchanged.

blockView1s sets isEnabled to false and posts a delayed action that re-enables the view after the time argument. Nothing ties it to one second, so the "1s" suffix misleads anyone reading a call site. I'll rename it to blockView and keep the signature and body as they are. Because it is internal, every caller in the module has to be updated. I'll probably find those with a project search, since a missed caller is a compile error, not a runtime surprise.

asTextView builds a local makeReadOnly lambda and invokes it right away. The lambda adds nothing, so I'll inline its four statements: focusable off, focusable in touch mode off, inputType -1, and a touch listener that returns false. This matches the wider cleanup of redundant locals and casts across the activities. A test should confirm that the view is disabled and re-enabled after the delay, and that the EditText is left non-focusable.